When several lights that need the companion app are reported in the same pass, the app stacks more than one "get the companion app" prompt on top of itself. Users should see exactly one prompt however many such lights turn up together.

Both branches in `BaseActivity` already guard with `!mOtaUpgradeDialog.isDialogVisible()` before building the `GeneralDialog` that sends users to the store for "com.valmelor.edgemax". But `show()` only schedules a fragment transaction, which commits later. If two matching models are handled in one pass, the second check probably runs before the first dialog is attached, still reads "not visible", and queues a second dialog. So the guard is right, but it runs before the state it checks has caught up.

I could add a separate "prompt pending" flag or look up `GeneralDialog.TAG` in the fragment manager. Switching both calls to `showNow()` is simpler: it commits at once, so the existing visibility check sees the first dialog when it runs again. Like `show()`, it can still fail if the state is already saved, and it can't use the back stack, which isn't used here. A test should report two companion-app models together and assert that only one `GeneralDialog` fragment exists.